The interstitial adapter, like its reward-video and splash siblings, reaches its helpers through an older nested facade for platform-name mapping, blank checks, debug logging and render-index caching. It also records shows and clicks through its own reporter accessor with "record" names, while the other adapters use "report" names and their own holder-based accessors. Each adapter therefore reports ad events through a slightly different path. The adapters should use the project's shared common and logging utilities and one reporter entry point. Show and click reports must keep the same request id, type code, eCPM and platform values.

Right now the interstitial adapter's listener does several things. On click, it maps the network firm id to a platform name through the nested `AdSdk.AdUtils`, resolves a request id and calls `AdReport.ShowReporter.instance().recordClick(...)` with type 1. On show, it does the same mapping and calls `recordShow` with the eCPM string, then `AdSdk.FeedbackSender.cacheRenderIndex(5)`. On load and on video error, it logs through `AdSdk.EventTracker.debug`. The report-update path also uses `AdSdk.AdUtils` for mapping and the blank check before it sets `reportBuilder.platform`. `cancelTimeout` calls `cancel()` on the watchdog.

The trouble is that the adapters don't all agree on how they get to the reporter. The reward adapters call `ShowReporter.ShowReporterHolder.getInstance()`. Splash calls `ShowReporter.ShowReporterHolder.instance()`. This adapter calls `AdReport.ShowReporter.instance()` with different method names. The move is to standardise on `ShowReporter.getInstance()` with `reportShow` and `reportClick` everywhere. At the same time, I'm moving the helper calls off the `AdSdk` facade. Mapping and blank checks go to `DeviceUtils`, logging goes to `LogUtil.logDebug`, and render-index caching goes to `ImageLoader`. Those three need imports in this file.

I could add thin forwarding shims inside `AdSdk` or `AdReport` so that this file doesn't change. That keeps two ways of doing the same thing alive, though, and the reward, splash and GroMore reward adapters are being converted in the same pass. So I'm changing the call sites directly. The argument lists stay exactly as they are: the resolved request id, type code 1, the eCPM string from `String.valueOf(getEcpm())`, the mapped platform name, and render index 5. The `Decryptor` arguments passed to the log calls are untouched, so any log tags and messages stay as they are today.

`cancelTimeout` is the one change that isn't a rename at the call site. The watchdog's stop method is probably now called `stop()` rather than `cancel()`. I still need to look at the watchdog type and confirm that `stop()` really halts the pending timeout the way `cancel()` did. If it only pauses it, a late timeout could fire `fail` after a successful show. The null guard stays.

Other things to check. Each new static must exist with the expected signature: `DeviceUtils.mapCodeToName` taking the firm id type, `DeviceUtils.isBlank`, `ImageLoader.cacheRenderIndex(int)` and `LogUtil.logDebug(String, String)`. The old `AdSdk` and `AdReport` imports in this file may become unused once nothing references them, and I should drop them if so. The blank check in the report-update path matters because of one edge case. When mapping returns null or empty, `reportBuilder.platform` must still be left alone, so `DeviceUtils.isBlank` has to treat null the way the old check did.

A test should drive a click and a show through the listener with a stubbed `ATAdInfo`. It should assert that `ShowReporter.getInstance()` receives `reportClick` and `reportShow` with type 1, the same resolved request id and the mapped platform, and that the show also carries the eCPM string. It should check that `cacheRenderIndex(5)` is called on show. It should confirm that a blank platform name leaves the report builder's platform unchanged. Finally, it should confirm that `cancelTimeout` stops the watchdog, so no timeout failure is delivered afterward, and that it does nothing when no watchdog exists.